The navigation icon and button callback classes extend and implement short, unclear types (vh.k_2, uh.n_2, uh.a_2) for their base lambda, their two-argument call and their click handler. That makes it hard to see what they are. They should use the standard Kotlin lambda and function types, so readers and callers recognise the contracts, with behaviour unchanged.

NavigationIconLambda is a two-argument callable. It passes 2 to its super constructor, overrides O(composerArg, changedArg), and switches on mode to draw the navigation icon. Its onClick field is typed uh.a_2, which is only a zero-argument callback. The types vh.k_2, uh.n_2 and uh.a_2 appear to be the Kotlin base Lambda class, Function2 and Function0 under unclear names. I will refer to them as kotlin.jvm.internal.Lambda, Function2 and Function0 instead. The arity passed to super stays 2, and the mode switch is untouched.

This has to be consistent across the project. The button lambdas, EmptyLambda, RadioSelectAction and the tutorial wrappers get the same treatment. Every constructor that takes an onClick must accept Function0, otherwise callers passing EmptyLambda or similar will no longer type-check. Callers of NavigationIconLambda's constructor probably need a look too. The override is still named O, which probably still needs checking against the Function2 invoke contract. A test should confirm that mode 0 may skip the call and that any other mode always invokes the icon drawing.